On the stations map, some markers open a broken page when their info window is tapped: the URL is built with "null" where the station code belongs. Every marker should open its own station's real-time data, and the same problem on the charts map should be fixed too.

Right now, while the loop over stazioni adds a marker for each station, it only records the station code in mappaCodici (keyed by marker.getId()) and the name in mappaNomi while mappaCodici.size() is below stazioni.size(). mappaCodici is probably kept across map loads, because the guard's own comment says that once the map holds as many entries as the list, later markers get no code. When the fragment reloads, or new marker ids are issued, the map is already "full". Those markers get no entry, so the info-window listener finds no code and builds a URL with "null". The guard limits the wrong thing: it caps the number of entries instead of making sure each marker has one.

The simplest fix is to drop the size check and always put both entries. Each marker id is new, so mappaCodici grows only by the number of markers added. Clearing the maps before each load would also work. But the guard does nothing useful either way, and I'd rather not risk clearing entries the listener still needs. GraficiFragment has the same size guard around listaStazioni, so it gets the same change. A test should start Main with several forecasts plus stations, open the stations section more than once, and check that every marker's info window leads to a URL with a real code and never "null".